Code that holds only some model element, such as an element inside an operator panel, cannot easily get at the data dictionary of the project that element belongs to. It needs a simple way to look up that dictionary from the element itself, returning nothing when there is no project or no dictionary.

DataDictionaryUtils already has a lookup that scans a project's root elements and returns null when nothing matches. Its start is not in the lines I have, so I still need to check what it takes as input. New operator panel code works with elements nested deep in the model, for example guards on color reactions. That code probably needs the dictionary to resolve variables, and it has no project at hand.

I'll add an overload that takes an EObject. It walks up to the enclosing FileProject with EcoreUtils.getFirstParentWithType, picks the DataDictionary instances from getRootElements with pickInstanceOf, and takes the first one. I reuse the EcoreUtils helpers rather than write a manual eContainer loop. A detached element with no FileProject ancestor must give null, not throw. A project without a dictionary also gives null. A test should cover an element inside a project that has a dictionary, and one that is detached.